The sign-in tests only cover the account manager path: good credentials yield a ticket and an authenticated user, and empty credentials are refused. Nothing checks the screens a user actually goes through. The landing page is built from the sign-in config that is served at startup. From there a user taps SIGN IN, fills in email and password, and ends up signed in, or taps CREATE ACCOUNT, or reaches FORGOT PASSWORD? from the login screen. A broken config fetch or a miswired button on any of these would go unnoticed. Extend the sign-in tests so they cover these screens end to end.

Right now SignInTest runs under Robolectric against a stub SignOnServer that is started before each test. It checks that good credentials authenticate and that empty ones give "AUTHENTICATE 401" and leave the user signed out. Everything happens below the UI. The landing page depends on the SSO config, which the app fetches itself from sso_config_url at startup. No test serves that config, so the landing screen cannot be built meaningfully here.

I need a config server that lives for the whole class, because the fetch happens at application start and not per test. So I'll add a static ConfigServer, started in a @BeforeClass via serveOnAppPort from ScreenTestSupport and stopped in an @AfterClass. Starting it per test with @Before would be too late. The app probably resolves the config URL once, so it has to be listening on the app's expected port before any test body runs. The per-test SignOnServer stays as it is.

The fetch is asynchronous, so openLandingPage first waits until BelravelAccountManager.getSSOConfig().promos contains "SETTINGS". That is the featureID the landing URL uses, and without this wait the test would race the fetch. I also want the real entry path rather than building SSOLandingActivity with a hand-made intent. So I ask BaseApplication.urlResolver for the intent for "yc://feature/YC_AUTH_LOCKOUT?featureID=SETTINGS" with LaunchType.DO_NOT_LAUNCH, then build the activity from that intent. That checks the routing too.

To navigate, I find views by their visible text, not by ids. The landing layout is probably generated from config, so stable ids may not exist. The text a user sees is what the test should assert on anyway. One edge case: the matching TextView is often not the clickable element, so tap walks up the parents until it reaches a view with click listeners, clicks it, and takes the next started activity from the shadow. If no ancestor were clickable, the cast on the root's parent would fail loudly. That is acceptable for a test. I then build the target activity from that intent myself, because Robolectric does not launch it on its own.

The first test checks that the landing page shows "SIGN IN" and "CREATE ACCOUNT". It taps SIGN IN, fills R.id.input_email and R.id.input_passwd, clicks R.id.login_button, and waits for the login activity to finish. It then pins down two things: the result code is RESULT_OK, and isUserAuthenticated() is true. The password field is probably cleared or reused elsewhere, but setting the text directly is enough here. The second test checks that CREATE ACCOUNT opens YCRegisterAccountActivity showing "NEXT". It also checks that FORGOT PASSWORD? on the login screen opens YCForgotPasswordActivity showing "REQUEST PASSWORD". These labels come from the served config and layouts, and those are what I want to lock down.

No production code changes. The new imports cover R from the bobcats package, the ScreenTestSupport helpers, and shadowOf. The existing @After cleanup still needs a look: it should sign the user out between tests so that the authentication assertion in the landing test is not satisfied by state left over from the earlier credentials test.